The singleton that holds the cached composable lambdas for the terms-of-service dialog has a generic name, ComposableSingletons2. The name does not say which screen it belongs to, and it looks like a numbered duplicate. Please rename the holder so the name ties it to the terms-of-service dialog, and update its callers. The button label and dialog content must behave exactly as they do now, with the same cached lambdas. The goal is code that is easier to navigate and maintain.

TermOfServiceDialogKt reaches into ComposableSingletons2.INSTANCE in two places. It calls getButtonLabelLambda() for the disagree TextButton's label. It calls getDialogContentLambda() for the dialog slot passed to ComposeCalls.AlertDialog. The holder class builds both lambdas once at class load, and its comment says their keys match the ones the lambda classes pass to ComposerKt.U. The only problem is the name. "ComposableSingletons2" says nothing about which dialog owns these lambdas.

I am renaming the class and its INSTANCE field type to TermOfServiceDialogSingletons and moving the file to match. The two call sites in TermOfServiceDialogKt then point at the new name. I am not inlining the lambdas into the dialog functions. Keeping them as static singletons avoids building a new lambda on every recomposition, which is the reason the holder exists. Inlining would change behaviour for what should be a pure rename.

Nothing else in the calls changes. The composableLambda keys 471788465 and -1717375052, the $changed masks 805306368 and 28086, the default masks 510 and 480, and TermOfServiceDialogNoOp as the dismiss handler all stay exactly as they are. Other files may still refer to ComposableSingletons2, so I need to search the project for any remaining references and fix them, or the build will break. A test or preview should confirm two things: the dialog still renders its content slot, and the disagree button still shows its label and calls the disagree callback.